The presenter factories, BindCardPresenterFactory among them, are declared against two types with unclear names, b_2 and a_2, from the packages d.c and f.a. Nothing about those names says what contract they stand for, and it is doubtful the factories fit the Dagger-generated component code that should hand them providers. Each factory should instead implement Dagger's standard factory interface and accept standard JSR-330 providers for its model, view and four base members. The goal is readable factories that the Dagger runtime and callers can use directly. Their construction and injection behaviour should stay exactly as it is.

BindCardPresenterFactory currently implements b_2<BindCardPresenter> and keeps six public final a_2 fields. Two of them, for QmCardModel and QmCardView, feed the BindCardPresenter constructor, and the field comment says they are read on every get(). The other four, for RxErrorHandler, Application, ImageLoader and AppManager, are used for field injection after construction. The constructor only stores the references, and the static create() does nothing but call that constructor. The behaviour is sound. The trouble is the vocabulary: b_2 and a_2 have unclear names, and from their shape and use they are probably meant to be dagger.internal.Factory and javax.inject.Provider.

The direct fix is to import Factory and Provider and put them in the implements clause, the six field types, the constructor parameters and the create() parameters. I could instead keep a_2 and adapt between it and Provider at the call sites, or add a wrapper type. That would keep the unclear names alive and add a layer with no purpose. Since the factory only ever stores the providers and reads them, the real types can be used directly.

One thing to check is the get() body between the constructor and create(). It probably calls a get-style method on each provider and on the field-injection helpers. If the method it calls on a_2 is not named get(), that body has to follow the switch to Provider.get(). The injection order and the no-caching behaviour should stay as they are. The same treatment applies to ShopMapPresenterFactory, PayBillsPresenterFactory, SearchShopNewPresenterFactory and the other sibling factories, which have the identical structure. Whatever component or module constructs these factories still needs a look, so that it passes Provider instances and holds the factories as Factory. Any leftover references to d.c or f.a elsewhere in the project should also be found and removed.

A test should build the factory through create() with stub Providers and call get() twice. It should check that each call returns a new BindCardPresenter built from the supplied model and view, and that the model and view providers are consulted on every call. It should also check that the error handler, application, image loader and app manager end up injected into the presenter. A second check should confirm that constructing the factory calls none of the providers. Finally, a plain compile of all the sibling factories against the Dagger runtime confirms the type change is consistent across the set.